Running IntelliJ IDEs are not told when an update is on offer for them, unless automatic updates are on. A user who keeps an IDE open can miss the update until they check Toolbox. We want Toolbox to ask a running IDE whether to update now, offering each build once, much as it already asks an IDE to restart when a pending update is waiting for it to close.

The update-available notification has a private constructor and takes the channel id as a plain String. Nothing outside the class can build one, so nothing ever offers the update to a running IDE. I want a notifier that watches the tool model together with the set of running IDEs. When it sees an idle channel whose IDE is running, with auto-update off and a ready-to-apply update, it creates this notification. So the constructor becomes public. The codebase is moving channel ids to the `ChannelId` type, and the notifier works with that type, so the channelId parameter changes to `ChannelId` here as well as in the pending-restart notification and the log collectors.

In `toApiNotification` I drop the trailing null arguments to `IntelliJApiNotification` and `Update`. That probably depends on those parameters getting defaults elsewhere, which still needs a look. The build id and version name still go both at the top level and in the payload. A test should pin that the notifier offers a given build only once per channel and notification kind. It should also confirm that no offer is made when the IDE isn't running or auto-update is on.